The InputDialog class is hard to read. Its constructor and the static getListener helper use placeholder parameter names like paramContext, paramInt and paramBuilder. Inside Builder.create, the same dialog is held under two variable names, and the inflated layout is called inputDialog, which reads as if it were the dialog itself. There are also redundant casts on findViewById. I'd like this file cleaned up so the names say what the values are and the duplicate reference is gone. Behaviour, the public API and the listener callbacks must stay exactly as they are.

InputDialog is a small Dialog subclass. Its Builder inflates R.layout.input_dialog_16d and wires two click paths: the up_ok button calls listener.onConfirm with the texts of put1 and put2, and the speech button calls listener.onImageClick. Both callbacks read the listener at click time. The naming makes this harder to follow than it needs to be. The constructor takes paramContext and paramInt, which are really a context and a theme resource id. The dialog exists as both dialog and dig, both final and both the same object. The inflated View is called inputDialog. The callbacks pass dig while setContentView uses the layout, so a reader has to check twice which variable holds which object.

The fix is purely renaming and removal. I'll rename the constructor parameters to context and themeResId, which is what Dialog's own constructor calls them. I'll drop dig and pass dialog directly to onConfirm and onImageClick. Dialog is already final, so the anonymous listeners can still capture it. I'll rename the inflated view to contentView, since that's what it becomes through setContentView. I'll rename the onClick parameter to view and the getListener parameter to builder.

I also want to remove the explicit (EditText) and (ImageView) casts. This only compiles if findViewById is the generic form, which probably means compileSdk is 26 or newer. I need to check the build configuration before relying on that, because otherwise the casts have to stay.

Nothing else should change. The arguments passed to the callbacks stay the same, including the empty-string third argument of onImageClick. The dialog is still not dismissed on confirm. The window params code stays untouched. getListener keeps its signature apart from the parameter name, so any callers still compile. There's no new behaviour to test. A quick manual or instrumentation check should confirm that tapping up_ok passes the same dialog instance and both input texts, and that the speech button still reports speechBtn and put1's text.